The personal info screen has several faults. When there is no network, or the request gets no reply, the "loading" dialog stays up forever and can't be cancelled. Age is shown one year too high until this year's birthday has passed. The date picker never offers 29 February, even in leap years. If the profile failed to load, saving sends phone and email as the text "null" and wipes the stored values. A name, ID number or address containing quotes or backslashes breaks the request. All of these should behave correctly.

Today `onCreate` shows a non-cancelable `ProgressDialog`, and only a response path can close it. In `handleMessage` the connectivity check runs after the reply arrives. When `getActiveNetworkInfo()` is null it shows the "网络不通畅" toast and does nothing else, so the dialog stays up and the screen is stuck. A null `msg.obj`, meaning no reply at all, is not handled either. I'll treat a missing network and a missing reply the same way: show the toast, dismiss `progress`, and parse nothing. The region pickers and `UpdatePassword` probably have the same gap, and they need the same fix so the whole flow can be tested end to end.

The age is plain `sys_year - yearnum`, which is one too high before this year's birthday. I already have the `date` string, so I'll split it on "/" to get the birth month and day. I'll compare them with `t.month + 1`, because `Time.month` is zero-based, and with `t.monthDay`. One year comes off if the current month is earlier, or the month is the same and the day is earlier. I'm assuming `date` is always year/month/day with slashes, which is what the code around it implies; I should check where it is formatted. For a 29 February birthday in a non-leap year, the age goes up on 1 March, which is reasonable.

The day count for February is hard-coded to 28 in three places where `sday` is worked out. In each one I'll use the Gregorian rule on `year.getValue()`: divisible by 4 and not by 100, or divisible by 400. A shared helper would be tidier. But the three blocks are already copies of one another, so changing each in place keeps the edit small and matches the style of the file. One thing to check is whether changing only the year re-runs one of these blocks. If it doesn't, a day of 29 could remain after switching to a non-leap year.

The save request is built by string concatenation. `MobilePhone` and `EMailAddress1` are only set by `personInit`, so after a failed load they are null and go out as the literal "null", which overwrites the real values. I'll leave those two keys out when they are null, so the server keeps what it has. The free-text fields typed by the user (`name`, `id`, `address`) will go through `JSONObject.quote`, so quotes, backslashes and control characters escape properly. I'll also quote phone and email when they are present. Moving to a full `JSONObject` build would be cleaner, but it would touch every field and could change how the server reads the picker-derived values, so I'll keep the rest of the concatenation as it is. The trailing-comma layout has to stay valid whether or not the optional keys are present. Each optional piece carries its own comma, and `BirthDate` always follows, so that works.

The comment in `onCreate` also needs to change, since the response handler now closes the dialog on the failure path. I won't claim that every error path is covered. I haven't changed the case where `personInit` fails after a successful reply here, and that still needs a look.

The test should cover two situations. In the first, the active network is set to null. In the second, the web service URL points at an unreachable port, so the reply is null. In both, the profile dialog and the three region pickers' dialogs should close, with "网络不通畅" as the latest toast. After that, a submit from the screen that failed to load should finish. Reopening the screen should then still load the original phone and email. Age and leap-day behaviour deserve their own checks if the date can be controlled.